In the weight menu popup, editing an existing order item of a multi-spec weighed dish behaves wrongly. The popup jumps to the first sellable spec instead of the item's own spec, and the weight it carries is replaced. The allowed maximum weight is based on whatever weight is currently entered rather than what the item had saved, so the limit drifts as the user types. An over-limit weight still gets stored after the toast. Editing should keep the item's spec and weight, and limits should reflect the saved amount. Over-limit input should be rejected without the popup crashing on price or side-dish calculations.

Right now, when the multi-spec view is shown, the loop over `dishes` finds the first sellable `ComboItem` and calls `setSelectedDish(comboItem, true)`. It does this whether the popup was opened for a new order or to edit an existing `orderItem`. For an edit this throws away the spec the customer chose. The `true` flag probably resets the weight as well, so the saved weight is lost too. The comment above the loop describes only the auto-select behaviour, which fits a new order and nothing else.

The fix I want keeps the loop's structure, because it also counts `validCount` to decide whether the flow layout allows switching. Only what gets selected at the first sellable spec changes. For a new order, when `orderItem` is null, it still selects `comboItem` with `true`. For an edit, it re-applies the existing `selectedDish` with `false`, so the item's spec and weight stay in place. I could have searched `dishes` for the entry that matches the order item, but `selectedDish` already holds the edited spec. Re-applying it avoids duplicating matching logic. I will update the comment so it states both cases.

Re-applying `selectedDish` means it may be null at points where code used to assume it was set, for example if the edited item's spec is not resolved yet. `getPriceCents` dereferences it for `hasPriceRule`, so I will return 0 when it is null, before taking the price-rule or `getQuantity()` branch. `onSideDishSelected` calls `selectedDish.getPrice()` inside `computeAmount`, so I will treat a null spec as price 0 there. The weight-input handler also calls `selectedDish.getPrice()` without a guard. Whether that path can run with a null spec still needs a look.

The maximum-weight calculation has a separate bug. When editing, `maxAllowedWeight` is `maxDelta` plus `weightAttrs.getWeight()`. That is the weight currently entered, which changes as the user types. The allowance is meant to be the remaining stock plus what this item already holds. In the comment's example, remaining 2.0 plus saved 1.5 allows up to 3.5. Using `getSavedWeight()` gives a stable base. With the current weight, typing a larger value would raise the ceiling each time. I should confirm that `getSavedWeight()` is populated when the popup opens for an edit.

In the weight-input handler, when `computeAmount(weight, price, sideDish total)` exceeds `Integer.MAX_VALUE`, the code shows the toast but then still runs `weightAttrs.setWeight(weight)` and `setWeight(weight, true)`. It relies on `isConfirmable` to block submission. That leaves a value whose total cannot fit in an int, and later price code such as `getPriceCents`, which casts to int, will see it. I will return right after `showOverLimitToast()` so the previous weight stays. I will also change the comment to say the weight is not stored. This matches how `onSideDishSelected` already refuses an over-limit side-dish change.

Tests should cover several cases. Opening the popup for an existing multi-spec item, whose spec is not the first sellable one, keeps that spec and its weight. A new order still auto-selects the first sellable spec and resets weight. When editing with remaining stock 2.0 and saved weight 1.5, the maximum is 3.5 no matter what weight is typed. Entering a weight whose total exceeds `Integer.MAX_VALUE` shows the toast and leaves the stored weight unchanged. With `selectedDish` null, `getPriceCents` returns 0 and selecting a side dish does not throw.